The hotline screen, like the entrance screen, refers to its layout and view ids through the nested resource classes by their binary names, importing com.norvitia.ejt.R$id and R$layout. This is not how the rest of the module reaches resources, and such imports are unusual and may not resolve when the module is built from source against its generated R class. The hotline screen should reach its layout and row ids the ordinary way, through the R class. Behaviour should stay the same: each of the five rows still dials its own number.

HotLineActivity inflates ejt_activity_hotline in onCreate and looks up five LinearLayout rows in initView: srv96196, srv96520, srv96777, srv12395 and srv12328. It registers itself as the click listener, and onClick matches v.getId() against those same ids to build an ACTION_CALL intent for the matching number. Every one of these references goes through R$layout and R$id, which are imported as if they were top-level classes. In Java source the nested resource classes are normally written as R.layout and R.id, reached through a single import of com.norvitia.ejt.R. The newer activities in the nearby package already do this. The binary-name form is unclear, and it is probably what stands in the way of compiling these files from source.

The fix is to import com.norvitia.ejt.R in place of the two R$ imports and rewrite each R$layout.x and R$id.x as R.layout.x and R.id.x. I considered keeping the ids and switching onClick to compare against the view fields instead, with v == srv96196 and so on. That would change more than the task needs and would mix two concerns. The id comparisons and the tel: strings stay as they are.

An edge case is that onClick uses an if/else-if chain comparing ints. Because ids in a library module are probably not compile-time constants, I cannot turn this into a switch, and I leave it as if/else-if. The comment about keeping the dialed number in step with the row's id name still holds and stays. The CALL permission handling is outside this change. The entrance screen, MEActivity, uses the same R$id/R$layout pattern for its layout and its many rows, so it needs the same rewrite. Any other class in the module that imports R$ classes probably needs it too, and I should search for them.

A test should start HotLineActivity, check that all five rows are found (non-null), and confirm that clicking each one fires an ACTION_CALL intent whose data is tel: plus that row's number. For MEActivity, starting the screen without a NullPointerException in setListeners would show that every id except custom_route still resolves.